The test that covers the permissions screen repeats, inline, the same "page fails, then back brings the previous page back" steps that the tab tests already share. The copy has drifted. It never checks that the web view is actually hidden after the load error, so a regression there would go unnoticed on that screen. I want every screen that hosts a web view, not just the tab activity, to be checked the same way through one shared path. The permissions screen should then get the full check, including the hidden-after-error assertion.

Right now `backAfterPageErrorShowsPreviousPage` takes an `HUVaTabActivityct` and a tab index. It looks up the web view itself with `page(tabs, tab)`, loads a second URL, marks the shadow as able to go back and fires `onReceivedError`. It then asserts the view is `GONE`, sends a back key to the activity, and asserts the view is `VISIBLE` with exactly one `goBack` call. The tab tests call it for tabs 0 and 1, and the CSJ test calls it for tab 2 on a second activity. The permissions test can't use it. Its screen isn't that activity type, and its web view doesn't come from `page`. So it copies the steps by hand and leaves out the `GONE` check.

The root issue is that the helper is bound to where the web view comes from and to one activity class. The behaviour it checks only needs two things: something that receives `onKeyDown`, and the web view that activity owns. So I'll change the parameters to a plain `Activity` and a `WebView`. Each caller resolves its own view. The tab callers pass `page(tabs, n)`, and the permissions test passes the `web` it already holds. I could instead add an overload for the permissions case, or keep the index form and add a second helper. Both keep two paths that can drift again, which is how the missing assertion slipped in. One signature that takes the view is simpler and fits all four call sites.

I need to check a few edge cases. `onKeyDown` has to be callable on a generic `Activity`. It is public on `Activity`, so that works for both the tab activity and the permissions screen. The permissions test sends a back key just before this, to take the video out of `video_view`. That back press must not have already spent a `goBack` on the web view, or the helper's exact count of 1 would fail. The inline code already asserted 1 at the same point, so the count should still hold. The new `GONE` assertion is real extra coverage there. It relies on the permissions screen hiding its web view on `onReceivedError` the same way the tabs do. I expect it does, since the later `VISIBLE` check only makes sense if the view was hidden. I'll confirm that when I run it.

Nothing outside this test class changes. The helper's doc comment should say "screen" rather than "tab", because it no longer assumes tabs. I also need the `Activity` import if it isn't there already. The three existing call sites just wrap their index in `page(...)`.

After the change, each screen should pin down the same sequence: the error hides the view, back is consumed and returns true, the view is shown again, and `goBack` runs exactly once. The permissions screen gains the hidden-after-error assertion it was missing.